The trivia test class spells out fully qualified class names inline in its helper methods. These are org.robolectric.Robolectric, org.robolectric.RuntimeEnvironment and android.app.Activity. That is noisy and inconsistent with the rest of the file, which imports what it uses. The helpers should read cleanly with ordinary imports and behave exactly as before.

Right now buildGames calls org.robolectric.Robolectric.buildActivity with the full package path. The color helper reaches org.robolectric.RuntimeEnvironment.getApplication the same way, and text takes an android.app.Activity parameter written out in full. Everything else in the test, like TextView, GradientDrawable, Looper and shadowOf, comes in through imports. These three qualified names stand out and make the helper signatures harder to scan. This is purely a readability cleanup with no change in behaviour.

I'll import Activity next to the other android imports and put Robolectric and RuntimeEnvironment after the JUnit imports. Then I'll use the simple names in the three helpers. Before adding the imports I need to check that no other class in the file or its package is named Activity, Robolectric or RuntimeEnvironment, so the simple names resolve unambiguously. No other file needs changes. There is no new behaviour to test: the existing trivia tests should still compile and pass, and that is the check.